The sign-up screen's view model no longer matches the data and model layers it uses. The GDPR consent lookup, the country helper, the sign-up state's loading flags, the consent record's fields and the validation alert's message field have all been reshaped, so the screen no longer builds. The Facebook sign-up path also needs to read stored consent correctly: it should look at the current stored consents, use the newest one, and show the consent prompt only when none exist. Sign-up must keep behaving as before, with email validation, loading indicators and error alerts intact.

Today `SignUpViewModel` reads consent in the Facebook callback with `userRepository.gdprCompliance().toList().firstOrNull()`. `toList()` only returns once the flow completes, and it treats each emission as one consent. The repository now probably exposes stored consents as a flow whose values are whole lists, newest first, and likely backed by something observable that never completes. Under that contract `toList()` would suspend forever and the Facebook sign-up would hang. Even if it did return, its first element would be a list and not a `GdprCompliance`, so it would not compile.

The fix is to take a single emission with `first()` and then `firstOrNull()` on that list. The outer call grabs the current snapshot without waiting for completion. The inner call picks the newest consent, or null when the list is empty, which keeps the existing branch that stores the token and asks for consent. I could have collected the flow and reacted to every change. But this callback needs one decision at one moment, and a long-lived collector would risk starting the Facebook login more than once. `LoginViewModel` has the same problem and gets the same fix, so the two screens should behave alike. The import changes from `toList` to `first` to match.

There is one edge case. `first()` throws if the flow completes without emitting anything, whereas the old code quietly returned null. I am relying on the repository always emitting at least one list, possibly empty, when nobody has consented. That assumption still needs a check against the repository implementation. If it cannot be guaranteed, the call needs a fallback. An empty list is the expected "never consented" case and correctly leads to the prompt.

The rest of the work is renaming to follow the reshaped models. `CountryHelper.getInstance()` becomes the `CountryHelper.instance` property, and `getCountryList()` stays the same here. `AccountViewModel` moves the other way, from the `countryList` property to `getCountryList()`, so the helper's surface is probably being unified. On the state, `loading` becomes `isLoading`, both in the direct assignment before the email request and in the `copy` after an error. `facebookLoading` becomes `isFacebookLoading` in both places it is posted. `GdprCompliance` is now built with `timestamp` and `isAccepted` in place of `compliantAt` and `compliant`, both when the email form is submitted and in `onGdprResult`; `emailOptIn` keeps its name. `SignUpAlerts.ValidationError` takes the server message under `other` instead of `message`, both in the email `UserValidationError` branch and in the Facebook `LoginValidationError` branch. Everything else, including where compliance is stored relative to the request, stays as it is.

Since `SignUpState`, `SignUpAlerts` and `GdprCompliance` change shape elsewhere, every other user of those names also needs updating. That probably includes the fragment or bindings that observe the loading flags and read the validation message, so I will search the project for the old field names.

Tests should cover three cases. A repository returning a flow that emits an empty list and never completes should trigger the GDPR prompt without hanging. A flow emitting several consents should start the Facebook login using the first (newest) entry's `emailOptIn`. A failed email sign-up should post a state with `isLoading` false and a `ValidationError` whose `other` carries the error message. A test for the Facebook failure path should check that `isFacebookLoading` goes back to false.